The helper class ResourcesFlusher exposes nearly all of its utilities under one overloaded name, `a`, plus a few other single letters. Call sites such as the address parameter builders cannot be read without working out which overload the compiler picks for the argument types. That makes mistakes easy to miss and reviews slow. Every utility should get a name that says what it does, and every caller across the app should use those names. What the app sends and shows must not change, so the rename can land without risk.

Address builds its request maps through ResourcesFlusher. In toPrefixedMap the zipcode is coalesced from `zipcode` and `zipCode` with `a(*arrayOf(...))`, and the keys get a prefix with `a(prefixLocal, paramsLocal)` when the prefix is non-empty. toFormParams fills each `address[...]` entry except `address[delivery_fee]` through `a(...)` with one or two arguments. Because every helper shares the name `a`, the method that actually runs depends only on overload resolution. That is the whole problem: the code does not say what it does.

I want a purely mechanical rename in which each call site keeps the exact overload it resolves to today. The obvious alternative is to pick the name that the surrounding code suggests. For the toFormParams fields that would mean first-non-empty or plain pass-through. I am not doing that here, because it would quietly change the request body. In Kotlin, a single String argument binds to the non-vararg `a(String)` overload, not to the varargs one. That overload is the birthday converter, so those fields become `birthdayToApiFormat`. The two-argument zipcode call binds to a two-String overload that is now named `isVersionAtLeast`. The spread-array call in toPrefixedMap binds to the varargs overload, now `firstNotEmpty`. The prefix call becomes `prefixKeys`. Once renamed, the form-params calls plainly look wrong for addresses and deserve a separate look. Fixing them is a behavior change and does not belong in a rename.

Everything else has to move at the same time. The static methods are renamed in ResourcesFlusher, and so is the Gson field `i`, which becomes `gson`. Every caller changes too: the sign-up fragment, the zip and address-check subscribers, the additional-info presenter, and probably others. Comments that mention `ResourcesFlusher.a` need the new names as well. The compiler catches a missed rename, but it cannot catch a call that is remapped to the wrong overload. That is why I go by what each call resolves to now, not by what the name makes it look like.

Tests should pin down that the output stays identical. toPrefixedMap should pick the first non-empty of `zipcode` and `zipCode`. It should return plain keys for a null or empty prefix and prefixed keys otherwise, with empty strings for null fields. For toFormParams, a snapshot of the map built from a sample address, taken before the rename, should match after it.